In NotificationsTable, several methods store a query or delete result in a local variable only to return it on the next line. deleteEntry even initialises the result to 0 first. This adds clutter and trips static-analysis warnings. Simplify these methods without changing what they return or how they behave.

Right now deleteEntry declares an int set to 0, then overwrites it with db.delete on TABLENAME using the Entry.USERNAME "=?" clause, then returns it. The initial 0 is never read. Two fetch methods do the same kind of thing. One builds a where clause and the other is fetchAll_1. Each builds a columns array, assigns db.query to a local Cursor and returns that Cursor straight away. The temporaries do nothing, so I'll return the db call's result directly. The same arguments are passed in the same order, so the delete count and the cursors stay identical.

I'm not changing the structure, for example by merging the two fetch methods. The only difference between them is the where argument, and merging them is a separate refactor. This file has no functional edge cases. Other files get the same kind of cleanup, and they still need a look. A test would confirm that deleteEntry returns the number of deleted rows and that each fetch returns the expected columns in the requested order.